Several list-row views load Roboto fonts but store them in variables named after Raleway. In GainerItemView2 the names `ralewayRegular` and `ralewayLight` mislead anyone reading or restyling the row. The names should describe the font actually loaded, with no change to how the row looks.

In GainerItemView2 the constructor inflates `item_gainer_view` and loads two typefaces from assets for every row: "fonts/Roboto-Regular.ttf" and "fonts/Roboto-Light.ttf". It stores them as `ralewayRegular` and `ralewayLight`, then applies the Regular one to both `tickerView` and `valueView`. The names are probably left over from an earlier font choice. They imply the row uses Raleway when it doesn't, which is the kind of thing that sends someone hunting for a Raleway file. I'll rename them `robotoRegular` and `robotoLight`. This is a pure rename, so the same asset paths load and the same typeface reaches both text views.

The Light typeface is still loaded and never used. I'm leaving that as is rather than deleting it, to keep this a naming-only cleanup. I'm applying the same rename in LoserItemView, which has the identical block. Other views with equally misleading names get the same treatment: PortfolioHeaderView's `typefaceBold` (actually Roboto Regular, with a comment apologising for it), ToolTip's `texto`, CompareView's `srinnerArrayAdapter` and `reasonAdapter`, and the snake_case locals in AlertItemView. There is no behaviour to test. A compile plus a quick look at a gainer row confirms nothing moved.